In the client worker class that calls the Manager web service, the field holding the Gson instance is named `builder`. That reads like a GsonBuilder or a request builder, and it misleads anyone reading the JSON serialization code. Rename it so it plainly says what it holds. Behaviour stays the same.

Today the Wrk class keeps a Gson instance in a private field called `builder`. The constructor creates it with `new Gson()`, and `ajouteFilm` uses it to turn a Film into JSON before posting it to the `addFilm` path under the Manager target. The name misleads because the class already deals with builders: ClientBuilder makes the client, and `request(...)` returns an invocation builder. A reader could reasonably think `builder` is one of those, or a GsonBuilder that still needs `create()`. Naming the field `gson` matches its type and removes that doubt.

The field is private, so the rename stays inside this class. I update the declaration, the assignment in the constructor, and the `toJson` call in `ajouteFilm`. I should also check the parts of the class I'm not editing for other uses of `builder`, since a leftover would stop compilation. Nothing changes at runtime. Any existing test of `ajouteFilm` should still send the same JSON body to the same path, and a compile check is the main thing to confirm.